When adding a payment card fails, the same handling of the refused response is written out twice: once in the direct add call and once in the nested add call that runs after an earlier step. Both copies read the server's error message or fall back to the generic "error adding new card" text. Keeping two copies invites drift, where one path gets fixed and the other doesn't. I want one shared handling of a refused card so both add paths always report the same user-facing message, with no change to what users see today.

Today both card-add callbacks in ProfileAPIPresenter check for a 200 and call onSuccessPaymentCardAdd. Otherwise each runs its own identical try block. It parses response.errorBody().charStream() with Gson into a PaymentCardErrorResponse. If that parses, it passes getMessage() to onFailurePaymentCard. If the parse gives null it reports the error_adding_new_card string; if anything throws, it logs through Timber and reports the same string. The logic is sound; the problem is only that it lives in two places, one of them deeply nested inside another callback.

I'll move that block into one private method on the presenter that takes the failed response and reports to viewInteract, and have both else branches call it. Both callbacks probably deal in Response<PaymentCardsResponse>, since they hand response.body() to onSuccessPaymentCardAdd, so the method can take that type directly rather than a wildcard. I'm not widening it into a generic error helper for other endpoints. The fallback text is specific to adding a card, and other calls in the presenter may use different messages or error shapes, so folding them in would change behaviour I haven't checked. The 200 check and the success call stay in each callback, and onFailure paths are untouched.

The edge cases must keep behaving exactly as now. If the error body is null, the dereference throws inside the try and the user gets the generic text. Gson returns null for an empty body, which also gives the generic text. A non-JSON body throws and lands in the catch. Because the method is a plain instance method, it still uses mContext and viewInteract as before. A test should drive each add path with a non-200 response carrying a JSON message and check that message reaches onFailurePaymentCard. It should also cover an empty body and a malformed body, and check that each reports the generic card-add error.